The item-click handler in FollowerSearchActivity names its parameters arg2 and arg3, so readers can't tell which is the clicked position and which is the row id. Give them meaningful names so the off-by-one lookup and the value passed to the detail screen are easy to follow.

The onItemClick callback on the follower search list takes an int and a long named arg2 and arg3. The int is the clicked position. It is used twice: to read followers.get(arg2 - 1), because clicks run one ahead of the list data, and to fill the CONTENT_PARAMETER_2 extra for TraderFollowerFollowDetailActivity. The comments already explain both uses, but the placeholder names make them harder to read. Renaming the parameters to position and id follows the usual Android AdapterView.OnItemClickListener naming.

This is a rename only. The minus-one offset stays, and the detail activity still gets the raw click position rather than the list index. No other file is affected, since parameter names are local. The long id stays unused. Because behavior is unchanged, a test only needs to confirm that clicking position 1 opens the detail screen with element 0 and an extra value of 1.